Ringtone lists on the rank detail, category, home tab and song-list screens render rows through a separate row adapter from the one used for favorites, so the same list looks and behaves differently from screen to screen. All ringtone lists should share one row adapter, so their layout and row menu stay consistent.

Today SongListActivity and HomeVpFragment build a RingtoneRowAdapter whose callback receives only the bean and opens RingtonePlayback.showMenu. The favorites screen already has FavoriteRingAdapter, whose callback takes the bean plus a second argument, probably the position. I'll switch these screens to FavoriteRingAdapter and ignore the extra argument in the lambda (bean, _), still opening the same menu. Because showMenu is unchanged, the menu behaviour itself shouldn't shift. SearchActivity has its own copy of the playlist building and bottom-sheet code, so I'm routing its play path through RingtonePlayback.play with toRingtoneBean as well. Whether RingtoneRowAdapter still has other users needs a look before I remove it.

The Robolectric tests cast the recycler_view adapter to the row adapter class. In CategoriesTest.pageTitles and in RankingTest they must cast to FavoriteRingAdapter, or they'll fail with a ClassCastException. They should still check that data fills in and that musicName titles come through unchanged.